The console log on the device control screen loses lines. When I send commands quickly, especially over LAN where the device answers right away, some entries vanish: a "sent" line, its result line, or the device's answer disappears and later entries seem to overwrite earlier ones. Every send should leave its own sent line, its result line and the answer line in the log, in whatever order they actually arrive, so the log can be trusted when I debug a device. Nothing should be dropped, however fast sends and replies come in.

Right now each place that logs a send in ControlDeviceActivity builds the whole log as a fresh string: it reads m_tvInfo.getText(), adds the new timestamped line, and posts the result to the handler as an UPDATEUI message, which then calls setText with it. This happens in the send paths and in the listener that reports the send result. The snapshot is taken when the message is built, not when it is handled. If two updates are built before either is handled, for example a result callback firing while a send is being logged, or an answer arriving in between, the second message carries a snapshot that lacks the first one's line. Its setText then wipes that line out. The last writer wins, and that is why lines go missing.

The fix is to make each UPDATEUI message carry only its own new line and have the handler append it. Appending happens on the main thread in message order, so no update can erase another. I prefer this over guarding the snapshot with a lock. A lock would still let a stale copy reach setText, and it is more code than simply not copying. It also drops a full-text copy on every send. The handler's scroll to the bottom stays as it is. I need to update all the sites that build textStr from m_tvInfo. I also need to check the receive and LAN-answer paths, which probably post UPDATEUI too. Any of them that still concatenate the current text would become wrong once the handler appends, because the log would repeat itself.

The test should stress the interleaving. It should save two commands, On and Off, send many times alternating between them, and after each send wait until the count of successful-send lines and the count of LAN answer lines both equal the number of sends. At the end it should check that each command's sent line and each matching device answer appear exactly as often as they were sent. Exact counts catch both lost lines and duplicated text.